ChangeObserver can only serve as a Play Tasks success listener, so screens that watch LiveData have no way to pass a changed value to the wallpaper UI callback. It should also work as a LiveData observer for its other kinds, and make the same callback call.

Right now ChangeObserver implements only j6.g_2 and keeps a kind and a callback. Its g method hands each received value to the callback, and the class comment says both kinds do the same thing. Kinds 2 to 4 are supposed to observe LiveData, but the class is not an androidx.lifecycle.Observer, so it cannot be registered for that. I could write a separate observer class. Making this class also implement Observer is simpler: onChanged just forwards to g, the forwarding lives in one place, and the kind does not have to be checked at all.

The callers that create kinds 2 to 4 and register them with observe still need a look, probably in the screens' view models or fragments. The class comment has to describe both roles. A test should check that onChanged and g give the callback the same value, null included, whatever the kind.